The session and model classes use an unclear annotation, `c_2` from `e.l.d.y`, to map JSON names onto fields. Kotlin helpers also come from unclear packages. I want these classes to use the standard Gson and Kotlin runtime types instead. That way serialization behaves as readers expect, and the code builds against the real libraries.

Today AppSettings marks keyBoardHeight, submitRegister, isClubShowed and ossToken with `@c_2("...")`, imported from `e.l.d.y.c_2`. It is unclear what that type is, and it only works if that package is on the classpath. The intent is plainly Gson's field naming, so I will switch each annotation to `@SerializedName` from `com.google.gson.annotations`. I will keep the exact same string values, so the JSON keys do not change. The field types and the nullable ossToken map stay as they are.

The same swap has to happen across the sibling models, such as RcToken, ChatState, CallError and ChatTokens. In CallError and ChatTokens I also replace `i.d0.d` helpers with `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. Any doc comments that mention `c_2` should be updated too. A test should round-trip AppSettings through Gson and check that every key, including an ossToken map of RtcCredentials, still maps to the same field.